The intent-extra key constants in BusinessAdministrationActivity are named TITLEVO and TYPEOV, and ShipActivity has the same TITLEVO. The names are unclear and inconsistent: one ends in "VO", the other in "OV". This makes the launch contract hard to read and easy to get wrong. The keys should have descriptive, consistent names in both activities. The string values must not change, so existing launches keep working.

BusinessAdministrationActivity declares two private static keys, TITLEVO with the value "title" and TYPEOV with the value "type", plus ShopId. Both startActivity overloads write the title and type extras under those keys, and onCreate reads them back with getStringExtra and getIntExtra. The code comment documents that a missing type defaults to 0, which the activity rejects, and the screen then closes. ShipActivity uses the same TITLEVO name for its "title" key. The names are unclear, and the reversed suffix between the two constants suggests a typo rather than intent. I want names that say what they are, so EXTRA_TITLE and EXTRA_TYPE, matching the usual Android convention for extra keys.

This is purely a rename. The string values "title" and "type" stay exactly as they are, so any intent built elsewhere with those literals, or extras already in flight, still resolve. The default of 0 and its rejection path keep working as before. Because the constants are private, every reference lives inside each class: the onCreate reads and both startActivity overloads here, and the read and the launcher in ShipActivity. I leave ShopId and ID alone to keep the scope small, though they could get the same treatment later. A quick check worth pinning down is that launching through each startActivity helper still delivers the title and the type to the activity, and through the four-argument one the shop id too. Another is that launching without a type still finishes the screen.